The ad helper classes are hard to read and maintain because their method parameters and SDK callback arguments carry placeholder names like f, f1, i, p0, p1. Nobody can tell what an argument means without looking at how it is used. The names should describe the values (widths and heights in dp, ad counts, rendered views, error codes and messages). Behaviour must not change.

In NewsFeedHelper, buildSlot takes (f, f1, i) and passes them to setExpressViewAcceptedSize and setAdCount. The inline comments already say these are the expected template view size in dp and the number of ads to request, so the names should say so too: widthDp, heightDp, count. The same problem shows in the SDK overrides. onRenderSuccess receives (p0, p1, p2), where p0 is the rendered View handed to handlerData and the two floats are the width and height. The loadListAd onError receives (p0, p1) and concatenates them into a log line, so they become code and message. DrawVideoAdHelper has the same placeholders in buildSlot, onError and onNativeExpressAdLoad, so I'm renaming those at the same time to keep the helpers consistent.

This is a rename only. Nothing changes in the builder chain, the log text, the loading flags or the handler calls. Kotlin overrides may rename parameters freely. The one catch is callers using named arguments: buildSlot in NewsFeedHelper is public, so I still need to check for call sites that pass f = or i = by name. Positional calls are unaffected. I'm leaving onAdShow's p0/p1 and the other untouched callbacks for now to keep the change small. No new test is really needed. A build should confirm it compiles, and any existing slot construction test should pass unchanged.